The home screen's Content composable hands its Compose states and coroutine scope to the content classes through long, hand-written conversions of the form StandIns.`in`(x) as R.a0_2 or as y2.d_2, repeated over a dozen times. The same pattern is copied elsewhere in the screens with small variations. This makes the calls hard to read and easy to get wrong, since one wrong cast only fails at runtime. I want these conversions written once, shared by all the screens, and used here, with no change in what the screen does.

Today Content builds HomeContent, DateRangeContent, HistoryScreenContent, ClearRecordsLambda and the DateInitializer effect. Each call passes its states, such as date, device, showPicker and pending, as StandIns.`in`(state) as R.a0_2, and passes coroutineScope as StandIns.`in`(coroutineScope) as y2.d_2. The cast is written inline each time. The argument lists are long, so the cast noise hides which value goes in which position. A mistyped target type would only show up as a ClassCastException when the screen is composed.

The app.ui2 file that holds the Kotlin bodies for the content classes already has small helpers for exactly this: State<*>.standIn() returning a0_2, CoroutineScope.standIn() returning y2.d_2, and an action() that turns a () -> Unit into j2.a_2. They are private to that file, so every other screen rewrote the same conversion. The settings file even keeps its own private Any?.standIn(). The fix is to make those helpers internal and reuse them here, so the conversion lives in one place with one fixed return type.

There is another option that the settings file hints at: a local untyped Any?.standIn() in this file. I don't want that. Its receiver accepts anything, so it would hide a case where a non-State value is handed over. The typed helpers only take a State or a CoroutineScope, and the compiler checks the receiver. Reusing the shared ones also means the settings copy can go, which is part of the same cleanup.

The helpers don't fit every conversion here. listState is cast to z.u_2 and picker to N.g1_2, so neither is a State-to-a0_2 conversion. refreshCounter is cast to R.e0_2, not R.a0_2, so State<*>.standIn() would give the wrong type. Those three keep their explicit StandIns.`in`(...) casts, which means StandIns stays imported in this file. I also need to check that device, date, showPicker and pending really are State instances where they are declared. Calling .standIn() on them only compiles if they are, and the old cast to R.a0_2 suggests they are. The ComposableSlotLambda call that passes StandIns.`in`(picker) without a cast also stays as it is.

The argument order must not change. HomeContent takes device, date, showPicker and pending in that order near the end. DateRangeContent takes showPicker, date, records and coroutineScope in its own order. ClearRecordsLambda takes device, pending, date, then refreshCounter. Each call should keep the same arguments in the same places, with only the way each one is written changing. The new import of app.ui2.standIn is all this file needs. Making the helpers internal and removing the duplicates in other screens are separate edits in their own files.

Behaviour is meant to stay identical, because the helpers do the same StandIns.`in` call and cast. A test should still check it. Composing Content should not throw. Moving the date forward or backward should update the shown day. Opening and confirming the date picker should change date and close the dialog. Confirming or clearing in the pending-record dialog should reset pending and bump the refresh counter. These paths use every converted state and the scope, so a wrong type or a swapped argument would show up there.